The sales list adapter keeps its reference to the admin sales fragment in a field and constructor parameter named as if it belonged to the account shopping screen. That name is a leftover from a different screen, and it makes readers think the adapter routes order results to the shopping fragment. The reference should be named for what it is: the sales fragment that started the adapter and receives the order-detail results. The adapter must behave exactly as it does now.

The adapter holds an AdminInfoSalesFragment in a field called accountShoppingFragment. The constructor takes it under the same name. Both click handlers, the one on the row and the one in the other branch, call accountShoppingFragment.startActivityForResult with REQUEST_ADMIN_VIEW_ORDER_SALES. A comment explains that the call goes through the fragment so that its onActivityResult receives this request code. The type and the request code are right, but the name points to the shopping screen. Someone tracing where the result goes would look in the wrong fragment. The name was probably copied from a similar adapter.

I'll rename the field and the constructor parameter to salesFragment and update the two call sites. The constructor signature and its argument order stay the same, so existing callers still compile. Java parameter names are not part of the call, so no caller needs to change. I could also rename it to something generic like fragment or parentFragment. salesFragment is better because it matches the type and still tells a reader which onActivityResult will handle REQUEST_ADMIN_VIEW_ORDER_SALES. Other files get the same kind of naming cleanup: the capitalised Items and Item fields, the Response parameter, adminBalanceFragment, and refreshMinute. This rename fits with those.

No logic changes. The same intent extras go out, with the order unique_id and admin flag 1, and the same request code. A test only needs to confirm that tapping an order still launches the order detail activity from the sales fragment and that its onActivityResult still receives REQUEST_ADMIN_VIEW_ORDER_SALES.